Two local variables in IntentResolver have misleading or unreadable names. The flag that holds whether the txt file at the given uri is writable is called hasSaved, which suggests something about saving. The last path segment of the picked file is held in a variable called ll. Both names make the surrounding success check and extension parsing harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now, in the block that builds the .dxt, .etc, .pvr and .unc location Uris, the result of checker.isWritable(uri) goes into hasSaved. The comment just below says success needs a writable txt plus at least one complete dat, tmb and toc set, yet the condition reads hasSaved && (dxtValid || etcValid || pvrValid), so the variable name has nothing to do with the comment. I'll call it txtWritable, which fits the comment and matches the way the other flags are named after what they check. In the pick-handling branch, data.getLastPathSegment() is stored in ll and then fed to StringsKt.substringAfterLast with '.' and an empty-string default, then lowercased. I'll name it lastSegment, because that is what the comment beside it calls it.

Both are plain local renames inside single method bodies. The values, the null check on the segment, the empty-string fallback when there is no dot, and the extension.hashCode() dispatch stay the same. I'm not doing a bigger cleanup such as pulling the validity checks into a helper, because the aim is only readability, and a rename can't change behaviour.

I still need to check that no other local in those scopes already uses txtWritable or lastSegment, and that each variable is used only where I expect. Existing tests should pass unchanged. If any cover this code, they should still show that a writable txt with only the unc tmb readable does not open, and that a segment with no dot matches no extension.